Switching between the main screen's bottom tabs does not reliably update the title bar. When a tab that was already opened comes back into view, it should set its own title-bar state again: its title, and for Sport the history icon on the right with its click handler. It should also refresh its content, just as it did when it was first shown. Right now the Sport tab can come back without its history button or fresh totals, which leaves the header wrong for the visible screen.

In `showTab` I pause the current tab, and if the target fragment is already added I call `onResume()` on it by hand. Only then are the show and hide applied in the `FragmentTransaction`. `SportFragment.onResume` returns early when `isHidden()` is true, and that is probably still the case at that moment, because the transaction has not run yet. So the right-hand icon, its listener and `showTotals()` are all skipped on re-entry. The root issue is that onResume carries two jobs: lifecycle work, and "this tab is now the visible one".

I'd rather split those than commit the transaction first and lean on onResume. The `isHidden` guard exists because onResume also fires for hidden tabs whenever the activity resumes. So title-bar setup moves into `initData()`, which I call explicitly when a tab is shown again. onResume keeps only the refresh. Then the guard can go. A hidden Sport tab recomputing its totals on an activity resume is harmless. To call `initData()` from the adapter, the list and local variable become `BaseHomeFragment` rather than plain `Fragment`. The class comment should describe the new order.

`SportFragment` needs the split: `initData` calls super and sets `mIVRight`, and `onResume` calls `showTotals()`. The other tabs probably set their titles through `BaseHomeFragment.initData`, but I still need to check Home, Challenge and Mine for title-bar work that sits in onResume. A test should launch `MainActivity` with a stored user and check that the title reads Home. It should then click Mine and expect "Mine", then click Sport and expect "Sport", so that switching tabs is pinned down.